The upload POST coroutine relies on helpers whose short names (ed, hd1, iy0, ld1, tn, xu0 under an "unnamed" package) say nothing about what they do. That makes the request flow hard to read, review or change. The request should be written against the Net library's own public API and kotlinx.coroutines instead, with the same behaviour: a POST to the given path with the given tag, the caller's block applied, returning the response as a String. Its sibling coroutines need the same treatment.

Today run() checks that the scope is still active and builds a request object through one-letter setters: j for the path, i with xu0.POST, g with the context element keyed by tn.b0, and k for the tag. It then calls the optional block, calls iy0.a.i() and discards the result, and binds typeOf<String>() through hd1.c on params.f(). It builds the request with params.a(), runs it synchronously on the client from params.e(), and converts the response through ld1.a(response.request). I can't tell what these names mean from the call sites alone, so I map each one to what it most likely is in Net: setPath, a method assignment of Method.POST, setGroup with the context's CoroutineExceptionHandler, tag, buildRequest, okHttpClient, and the converter() extension on the response's request.

The one place where behaviour may really change is the interceptor. The old iy0.a.i() only reads a value. The clear equivalent is to call NetConfig.requestInterceptor?.interceptor(params) after the block runs, so any configured interceptor now actually runs. The type binding becomes okHttpRequest.kType = typeOf<String>(), and that has to match the type given to onConvert, or conversion fails with ConvertException.

The block parameter changes type to (BodyRequest) -> Unit, so every caller that passes one needs a look. RecognizePostCoroutine, the postRequest helper and the Daihu coroutines follow the same pattern and should be converted the same way so they stay consistent. A test should check four things: a cancelled scope throws before any request is built, the block can override path and tag, a configured interceptor is invoked, and a plain string body comes back unchanged. The call still uses execute(), which blocks, so run must stay off the main thread.